Callers that walk OkHttp response headers through the short p21 wrapper cannot yet read the header name or value at a given index. Some call sites also need an argument check that gives a formatted message with one argument. Both should be reachable from the m92 precondition helper.

m92 is a static holder with no instances. Today it only forwards to Guava's Preconditions: a plain checkArgument as m, and checkElementIndex as r. The new p21 class wraps okhttp3.Headers. It exposes size() and says outright that names and values at an index are read through m92.A and m92.C. So I add A and C to m92, and each one reads through p21's public headers field. I could put name and value accessors on p21 itself, which would be tidier, but callers already expect the m92 entry points. For the same reason I add n(boolean, String, Object), which forwards to checkArgument with a template and a single argument. Naming it after its sibling m keeps the family together.

Edge cases: an out-of-range index goes to OkHttp. I leave it to OkHttp's own bounds behaviour and do not re-check it with r. Tests should cover several things. A and C should return the pair at each index for a small header set. n should throw IllegalArgumentException with the substituted message when false, and do nothing when true.